Two failure paths in PlansManager leave things worse than they need to be. When saving a plan's features, any insert that throws leaves the database transaction open on the shared cached database, so later work on that connection can misbehave. When loading completion state, a stored item index that no longer fits the day's items throws and stops all remaining completion marks from being applied. Saving should always close the transaction and roll back cleanly on failure. Loading should ignore an out-of-range index and keep applying the valid ones.

In the save path, `db.beginTransaction()` is followed by a delete from PLAN_SETUP_TABLE and a loop of inserts, one per `Feature`. Only after the loop do `setTransactionSuccessful()` and `endTransaction()` run. If anything in between throws, control jumps to the outer `catch (final Exception e)`, and `endTransaction()` is never called. The existing comment already admits this. I'll wrap the delete and the inserts in try/finally and put `endTransaction()` in the finally block. `setTransactionSuccessful()` stays as the last statement inside the try, so a throw skips it and ending the transaction rolls it back. The old features survive and the connection is no longer left mid-transaction. The outer catch still sees the exception as before. I'm keeping the outer try/catch as it is rather than moving cleanup there, because the catch has no clear handle on whether a transaction was begun.

In the load path, `planDay.getItems().get(itemInt)` throws `IndexOutOfBoundsException` for a stale index, not null. That exception escapes to the caller's catch and aborts the remaining reads. I'll check bounds first: get the item only when `itemInt` is at least 0 and less than the list size, and otherwise use null. The existing `planItem != null` check then skips it. Negative indices are covered too. I'm checking bounds instead of catching the exception per item, because that keeps the loop's control flow plain.

Tests should cover both paths. For saving, force an insert to throw and check two things: the plan's previous setup rows are intact, and the database reports no open transaction. For loading, store a completion with an index past the end, and another that is negative, alongside valid ones. The valid items should end up completed and no exception should surface.